The serializer that saves on-screen analog stick controls is written against unclear short type and method names, such as `u_2`, `a`, `r`, `i`, `t`, `c` and `s`, instead of the kotlinx.serialization API. It is hard to read and review, and it does not line up with the button serializer or the new sealed serializer for control elements. I want it expressed in standard kotlinx.serialization terms, with the same on-disk format: id, x, y, size and opacity always written, and enabled omitted when it is true. Saved controller layouts with analog sticks should keep writing and reading correctly.

Today `AnalogStickElementSerializer.serialize` takes a `u_2` encoder and calls `a(desc)` to open a structure. It writes the id with `r(desc, id)`, writes the four floats with `i(desc, n, value)` at indices 1 to 4, and guards the boolean with `t(desc)` before writing it with `c(desc, 5, enabled)`. It closes with `s(desc)`. The imports come from packages like `n8`, `o8`, `p8`, `q8`, `s8` and `v7`. It is unclear what these are, and two of the calls don't carry an element index at all: the id write and the default check. The real `CompositeEncoder` API needs one in both places.

I'll switch every import to the matching kotlinx.serialization and kotlin.jvm.internal type. The signature will take an `Encoder` and open a `CompositeEncoder` with `beginStructure`. Each element gets written with its explicit index: `encodeStringElement` at 0, `encodeFloatElement` at 1 through 4, and `encodeBooleanElement` at 5. The check becomes `shouldEncodeElementDefault(desc, 5)`, and `endStructure` closes the structure. I could leave this class as it is and only rename imports, but the method names would still have to line up with the library. Mirroring what `ButtonElementSerializer` now does keeps the two element serializers symmetric. The sealed serializer for the control element hierarchy hands both of them to the same encoder.

The behaviour I have to keep is the optional `enabled` field. It defaults to true, so it is written only when the format asks for defaults or when the value is false. The element order must stay 0 to 5 so the indices match the descriptor. The deserialize side of this class and its descriptor setup still need a look. They should use the same library types and the same indices, and the same applies to any other place that still refers to the old short names.

A test should round-trip an analog stick through Json and check several things. With enabled true and default encoding off, the output has no "enabled" key. With enabled false, the output has `"enabled": false`. With default encoding forced on, the key is present. All float fields must survive the round trip unchanged. It should also serialize a layout that mixes a button and an analog stick through the sealed serializer.